The install-referrer callback calls the service through unclear single-letter methods, and sends and cancels the data sync through a separate helper, apart from the controller the rest of the app uses. This makes the referrer and sync flow hard to follow and maintain. Its behaviour must stay the same.

Today `fetchReferrer` reads the stored referrer with `AppUtils.getReferrer`. When it is non-empty, it passes it to `MoEService.b` under "INSTALL_REFERRER_MOE" and then clears it. It returns `DataSyncHelper.sendInteractionData` either way. The completion step calls `DataSyncHelper.cancelDataSync` only when the result is non-null and TRUE. The name `b` is unclear. The activity start and stop callbacks use the same unclear names, and the stop callback uses the same helper, so I am renaming the service entry points across all three. In this file, `b` becomes `setUserAttribute`, and sending and cancelling the sync move to `MoEController`. This keeps one path for sync calls instead of two.

No logic changes. The empty-referrer case still skips the attribute but still sends interaction data, and a null or false result still leaves the sync pending. Any remaining `DataSyncHelper` callers probably need a look. Tests should check that a stored referrer reaches the server as INSTALL_REFERRER_MOE and is then cleared, that interaction data is sent with no referrer, and that the sync is cancelled only on success.